Image news items in the adapter route their taps through a shared, opcode-numbered click listener (case 6). That makes it hard to see what a tap does. The tap should plainly report the bound position to the adapter's item callback, and do nothing when no callback is set.

Today each bind builds a `ViewClickListener(this, position, 6)`. This is a general dispatcher keyed by an integer code. To find out what an image news tap does, you have to look inside that class, and the same pattern is being removed from other adapters and views in this cleanup. I'll swap it for a lambda `View.OnClickListener` that calls `onItemClick.invoke(Integer.valueOf(position))`. That is probably what case 6 did, but I still need to check the dispatcher to confirm the null handling and the argument type.

The new listener is still created per bind. It captures the position bound now, as the existing comment requires. I am not reading `getAdapterPosition` at click time, because that would change behaviour. If `onItemClick` is null, nothing happens. The `ViewClickListener` import goes away. A test should bind a few positions, click each view, and check that the callback receives that position. It should also check that a click with no callback set does not throw.